The change-password screen builds its dialogs and snackbars with method names that are unclear: single letters such as a, b, c, d, e and f on the dialog builder, b() on the snackbar, and a b(...) override in the forgot-password callback. Nobody can tell at a glance which call sets a title, which sets a button and which shows the dialog. Several other screens have the same problem. These calls should use the dialog library's and the support library's normal, descriptive API. The screen must behave exactly as it does today, and the code must read clearly and build against those libraries.

The fragment has two flows. The change-password flow opens a confirmation dialog with the title "Xác nhận", the buttons "TIẾP TỤC" and "HỦY", and a SingleButtonCallback whose onClick calls PeltelixApi.updateInfo with md5 hashes of the old and new passwords. It reports results through a "Thông báo" dialog or through snackbars. The forgot-password flow checks whether the subscriber has an email. If so, it offers "GỬI MAIL" / "KHÔNG" through a ButtonCallback, shows a waiting dialog with a spinner while resetPassword runs, and then shows the server's message. If not, it shows an "Opps" dialog. Every builder step, show call and ButtonCallback override is currently written under a one-letter name.

Those names are the whole problem. The same letter means different things depending on its arguments. a(String) sets the title, but a(callback) attaches a listener and a(true, 0) turns on the progress spinner. b(String) is content, while b(false) controls cancel-on-touch-outside. d() shows the dialog and d(int) sets content from a resource. This is unreadable, and it probably does not match the published library API, so I treat each call as something to identify and restore.

I map each call by its argument types and its position in the chain. Strings and string resources after the builder map to title, content, positiveText and negativeText. The int-resource f maps to positiveText(R.string.close). The trailing no-arg d() maps to show(). a(true, 0) maps to progress(true, 0), and b(false) on the waiting dialog maps to canceledOnTouchOutside(false). On a Snackbar, the trailing b() can only be show(). In the ButtonCallback, the override b(dialog) that calls super and starts the reset request is onPositive, because it is attached to the "GỬI MAIL" button. For the SingleButtonCallback passed after the button texts, onPositive is the right setter.

I considered moving the forgot-password dialog from the ButtonCallback style to onPositive/SingleButtonCallback, or pulling the repeated dialog setup into a helper. I'm not doing either. The aim is a faithful rename with the behaviour unchanged. Keeping .callback(new MaterialDialog.ButtonCallback) with an onPositive override keeps the structure as it is and matches how the sibling profile screen handles the same flow. Refactoring can come later as its own step.

The mapping only works if I check each call, because one letter maps to different methods. d(int) must not turn into show, and b(false) must not turn into content. I leave the control flow exactly as it is, including what runs right after the success dialog is shown, so the rename stays purely mechanical. The same treatment applies to the other fragments, including UpdateProfileFragment, PostpaidTopUpFragment and BillSubServiceFragment. That covers the dialog builders, snackbars, LinearLayoutManager setOrientation/setAutoMeasureEnabled, and adapter notifyDataSetChanged. The remaining screens in the app still need a look for the same pattern.

A test should confirm that the module compiles. On the screen itself, the confirmation dialog should show "Xác nhận" with "TIẾP TỤC"/"HỦY", and only the positive button should call updateInfo. The waiting dialog should show a spinner and should not close on an outside tap. A failed request should produce a long snackbar with the msg_e_601_not_define text. A subscriber without an email should get the "Opps" dialog with a close button.